The netlist business object classes in the XML connector look up their own class and their child classes by fully qualified string name. The lookup results are cached in static fields with a null-or-load ternary that is repeated dozens of times. If a class is renamed or moved, these strings still compile and only fail at class initialization with a NoClassDefFoundError. The long repeated expressions also make the registration and metadata code hard to read. The goal is for these type references to be checked by the compiler. Registration order, tags, indexes and metadata must stay exactly as they are.

In GWResult, each reference to GWResult, GWRecordSet, GWNetListErrorDoc or GWCursor is written as a ternary. If the matching static field is non-null the ternary uses it. Otherwise it calls loadClass with a hard-coded string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which aborts initialization of GWResult. The same pattern appears in putBusinessObjectInfo, in the s_classElements slots, in every createBoMethodAdapter call in the metadata, and in every createBoMemberAccessor call. GWRecordSet, GWIn and GWNewRecord have their own copies of it, and GWIn and GWNewRecord use a classForName helper.

The caching does nothing useful. The comments already note that the fields are still null the first time they are read, in the first static block. The only real effect is a chance of a late, string-based failure. Class literals such as GWResult.class and GWRecordSet.class resolve to the same Class objects, assuming a single class loader, and that is probably the case for these classes in one package. They are also checked when the code compiles. So I will replace every ternary with the matching literal, delete the four cache fields, and delete loadClass, which has no other callers in this file. The other classes get the same treatment, including the fields in GWRecordSet, GWIn and GWNewRecord. Other files in the package probably follow the pattern too and still need a look.

One option would be a single shared helper that caches by name. That still depends on strings and keeps the same runtime failure mode, so literals are the better fix.

Initialization order is the subtle part. A class literal does not initialize the class it names, so GWRecordSet.class does not run GWRecordSet's static block. The existing initializeClass calls are what force the child registrations to run first. They must stay ahead of putBusinessObjectInfo. I'll leave them in place and trim the comments that described the lazy fields. The child array passed to putBusinessObjectInfo has to keep the order record set, error document, cursor, matching the c_ indexes. s_classElements slots have to keep the same assignments.

The string arguments are a separate concern. These are the "Result" name and fully qualified names passed to putBusinessObjectInfo, createParameterMetadata and createBoMemberAccessor. They are registry keys and metadata type names, not class lookups. Because they are data, they stay exactly as they are. The comment near the end requires them to match the static block, so I won't touch them.

A test should initialize GWResult and check three things. The registry maps the tag, "Result" and the class name to GWResult.class, with the children in the expected order. s_classElements holds GWRecordSet, GWNetListErrorDoc and GWCursor in their c_ slots. retrieveMetadata returns nine methods and three members, whose adapters and accessors point at GWResult.class and the right child classes. The same checks on GWRecordSet, GWIn and GWNewRecord would catch an ordering regression in the child initialization.